Whole-number prices with no decimal point show the wrong points in the hot-sale list. "100" displays as 100积分 instead of 10000积分, and "20" shows 200积分. Prices that end in zeros without a decimal must convert correctly, so users see the real points cost.

Right now the scrx_price text is built by running item.getGoods_price() through replaceAll("0+?$", "") and then replaceAll("[.]$", ""), and only then through parseInt and the times-100. The zero-stripping is meant for decimal tails like "12.00". But it is anchored only at the end of the string, so it also eats significant zeros in a plain integer. "100" becomes "1", and the user sees 100积分. That is the whole cause: trailing zeros are only insignificant after a decimal point.

I'll gate the stripping on the presence of a "." in the price. Without one, the raw string goes straight to parseInt. This is a small, local fix. A regex that only matches zeros after a dot would also work, but the ternary keeps the existing decimal path unchanged. The comment needs updating to say the stripping only applies when there is a decimal point. A test should check that "100" gives 10000积分, "20" gives 2000积分, "12.00" still gives 1200积分, and that a null price still falls through to the else branch and shows "0积分".